The "not set" marker for numeric command parameters is the bare number -32768, repeated across many command classes in field initialisers, reset() methods, validation checks and switch cases. Its meaning is easy to miss and a typo in one copy would go unnoticed. I want one named value used everywhere, with no change in behaviour.

Right now this command starts _relationshipType, _linkType and _toBeDeleted at -32768, and reset() writes -32768 back into them. The same literal appears in the Update and Query linkage commands, the security policy updates, the task and objective-value commands, and as switch case labels that report a missing mode. Nothing ties these copies together except comments saying "-32768 means unset". I will replace each sentinel use with NULLVALUE. Its home, probably on or above the base command classes, still needs a look. It must be reachable from both AbstractModifyBaseCommand and AbstractBaseCommand subclasses.

NULLVALUE has to stay equal to -32768, because the comments still quote that number. It also has to be a compile-time int constant. It serves as a case label, and it is assigned to long fields such as _startDate and _actionTime, where it widens. A boxed null would break both uses and change the setters, so I am not going that way. In AddBPMScorecardCommand, the -32768 and 32767 in the short range check are bounds, not the marker, so they stay. Tests should check that reset() still restores the unset value and that an unset mode still reports FIND_MODE or DELETE_MODE as missing.